The relock delay dialog on the settings screen still reaches the fragment through unclear accessors `l()` and `g()`. The settings fragment is moving to the standard Fragment lifecycle and accessors. Picking a delay should still save the choice and refresh its label.

Today `onClick` saves the picked index under "key_delay" in the "SETTINGS" preferences with `commit()` and dismisses `delayDialog`. It then reads the delay back through `ContactStorage.getDelay` and sets `delayText` to "Never" for 0, or to the number followed by " min". The index lines up with `delayOptions`, where "Never" is first and "1 min" through "5 min" follow, so the index is the number of minutes. The fragment is handled through `l()` and `g()`, whose meaning is unclear. `SettingsFragment` now uses `getActivity()` and overrides `onResume`, `onCreateView` and `onViewCreated`, so those short accessors probably no longer fit and may not resolve.

I use `getContext()` for the preferences write and `getActivity()` for the read-back, the read-back matching `SettingsFragment`. The logic stays the same. Because `commit()` is synchronous, the read-back sees the new value. The dialog only exists while the fragment is attached, so a null context should not occur here, though that is worth a look. A test should pin down three things: choosing 3 stores 3 and shows "3 min", choosing 0 shows "Never", and the dialog is dismissed.